The diamond fest toggle does not persist: a player's on/off choice is held only in memory and is lost unless the config is saved later. Also, every handled command prints Bukkit's usage text afterward. The toggle should stick immediately, and successful commands should not show usage.

Right now onCommand flips the string "true"/"false" under Starter.<name>.df in getConfig() but never writes it out; according to the existing comment, saveConfig only runs on the next enable, so a crash or unclean stop drops the player's choice. I'll call saveConfig() right after the toggle branch, inside the permission check, so a refused player causes no write. Saving on every toggle costs a file write per command, but toggles are rare, so that's fine. The missing-key-means-off behaviour stays as is, and the comment about in-memory-only state has to go.

The method also ends with return false, which makes Bukkit echo the usage text after each command, even handled ones. Since the method doesn't seem to rely on false to flag bad usage, returning true is the simpler fix. A test should check that toggling df on then off changes block placement and that the refusal message appears without permission.